Several modules each carry their own private copy of the helper that doubles single quotes before text is spliced into SQL strings. This one has its own copy next to the kardex insert, and other modules, such as the physical-count print code, have theirs too. The copies can drift apart, and a fix made to one would not reach the others. The same escaping behaviour should come from one place, so the kardex and print-job statements keep producing identical text.

Right now this file builds the `kardex_rutas` INSERT by concatenating values and runs the free-text fields through a private static `quoteSql`. That helper returns null for null input and otherwise replaces every `'` with `''`. The codes, article description, client code and client name go through it. The date, numbers, route and branch are concatenated raw. The statement is then handed to `_insert` to be queued. The cobros module already defines an identical `quoteSql`, currently private, and the print-job code builds its printjob INSERT with yet another copy.

My plan is to make the cobros version package-visible by dropping `private`, which leaves it plain `static`. Then I delete the local copy here and call `cobros.quoteSql` instead. The print code gets the same switch. I'm choosing a plain static helper over something like parameterised statements because `_insert` takes a finished SQL string that gets queued for later execution. Changing that shape would ripple through the push table and its consumers. The body stays exactly the same, so null handling and escaping do not change. The fields that were never escaped stay as they were, and I'm not widening scope here.

I still need to confirm that cobros sits in the same package, so a package-private member resolves, and that no other module keeps a private copy that would shadow or duplicate the shared one. A test should check that a description or client name containing an apostrophe produces the same doubled-quote text in the queued kardex statement as before. It should also cover the printjob data for the count report.